The second form of SuspendLambdaTask, which finishes or cancels a held press, is typed with opaque names (k42, gk2, k32, hk2, fk2, and a method `a`). That makes it hard to read or check against Compose. It should state plainly that it takes a held press and an interaction source, and emits a press release or cancel.

Today the second constructor takes a `k42<gk2?>` holder and a nullable `k32` target. When the task runs, it reads the holder's value and returns at once if the value is null. Otherwise it builds `hk2(value)` when the flag is set, or `fk2(value)` when it is not. If a target exists it calls `target.a(interaction)`, and then it clears the holder either way. That shape matches Compose's press handling: a `MutableState<PressInteraction.Press?>`, `PressInteraction.Release` versus `Cancel`, and `MutableInteractionSource.emit`, a suspend call that fits the suspending `invoke`. So I'm retyping the constructor and the casts to those Compose types and calling `emit` directly, rather than keeping aliases or wrappers.

The behaviour has to stay exactly the same. That covers the early return when nothing is held, which leaves the holder untouched. It also covers clearing the holder even when the target is null, and the flag choosing Release over Cancel. Call sites that build this form probably need their argument types checked too. A test should hold a press, then run the task with a source and with none. It should confirm that the right interaction is emitted and that the holder ends up null.